After a screen rotation or other configuration change, the date picker dialog comes back, but it loses its min/max date limits. A date chosen in it is no longer written into the field it was opened for. The dialog should keep its limits and its target field when it is recreated.

The date picker fragment keeps `textView`, `minDate` and `maxDate` as plain properties set by whoever shows it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those properties are probably back at null and 0. `onCreateDialog` then skips the min/max limits because both are 0. It cannot read the current text to preselect a date, and `onDateSet` has no view to write into. A view reference can't go in a Bundle, so I'll save the view's id plus both longs in `onSaveInstanceState`.

In `onCreateDialog`, when `savedInstanceState` is present and `textView` is null, I restore the limits and look the view up through `activity?.findViewById`. A view with no id saves `View.NO_ID`, and I skip the lookup in that case. Fragment arguments are an alternative, but they would mean changing every caller, and I'd rather not. A test should rotate the device while the dialog is open, then check that the limits and the selected date still reach the field.